In the Blue Gras biome, every mob is registered in the same spawn list as the farm animals. That includes the bat, creepers, endermen, skeletons, slimes and spiders. As a result, hostile mobs and the bat are probably treated like passive creatures. They likely appear under the wrong spawn rules and count against the wrong caps, so monsters can show up where only animals should.

Each mob should be registered under its proper category: animals as creatures, hostile mobs as monsters and the bat as ambient. Weights and group sizes stay as they are. The explanatory comment should describe the result correctly.

Right now the biome clears `field_76762_K`, `field_76755_L` and `field_82914_M`, then adds every entry to `field_76762_K`. Each entry has weight 15 and group size 1 to 15. The field names are unclear, but the sibling biomes I am fixing use them consistently. `field_76762_K` holds passive animals, `field_76761_J` holds monsters and `field_82914_M` holds ambient mobs. Putting creepers or spiders into the animal list means the game probably spawns them through the creature pass rather than the monster pass. The comment also claims every listed mob is equally likely. That is only true because all of them share one list.

The fix is to put each `SpawnListEntry` into the list that matches its mob. The bat goes to `field_82914_M`. Creeper, enderman, skeleton, slime and spider go to `field_76761_J`. Chicken, cow, ocelot, pig, rabbit and sheep stay in `field_76762_K`. Weights and group sizes stay exactly as they are, so only the category changes. The comment needs rewording: equal weight now means each mob is as likely as the others in its own list. The same reclassification applies across the other biomes.

`field_76761_J` is not among the lists cleared just before these adds. I still need to check whether it is cleared earlier in the constructor. If it is not, default monsters would remain alongside the new ones.

A test should build the biome and check three things. The ambient list holds only the bat. The monster list holds exactly the five hostile mobs. The creature list holds exactly the six animals. Every entry should keep weight 15 and group size 1 to 15.